The playlist adapter can only draw its one fixed row, which shows a track's title and description with the current track in bold. Some screens, such as a podcast episode list, need rows that also show each track's publication date and its cache state: whether it is queued, downloading, playing and so on, along with the position it will resume at. Screens that use the plain row should look and behave as they do now. A screen should be able to connect the cache after the list is already displayed.

Today PlaylistAdapter always inflates R.layout.audio_list_row. In onBindViewHolder it sets the title and makes it bold when the position equals playlist.getCurrentIndex(). It then sets the description and hides it when it is null or empty. The ViewHolder finds row_title and row_description and assumes both exist. The adapter has no notion of a date or of a track's download or playback state, and nothing about the layout can be chosen from outside.

The need is a second kind of row for episode-style lists. That row has a date and a status line, and it may have no description at all. I keep the existing constructor as is and default rowLayout to audio_list_row, so current callers don't change. I add an overload that takes a CacheManager and a row layout id. I also add setCacheService, which calls notifyDataSetChanged. The activity probably binds to the cache service after the list is already on screen, so without this the status lines would stay empty until some later refresh.

I could have written a separate adapter class for episode rows, but title, bold and click/context-menu handling would then be duplicated. Instead the ViewHolder looks up row_date and row_status with findViewById as well. Every optional view is bound only when it is non-null. That null check on description matters: it is what lets a layout leave the description out without a crash. The layout alone decides what appears, and that matches the updated class comment.

For the date I parse item.date with DateParser.parse and format it with DateUtils.formatDateTime using FORMAT_SHOW_DATE and FORMAT_ABBREV_MONTH. If parsing fails I show the raw string, so a date that can't be parsed still shows something. If item.date is null I skip parsing, and the text becomes null, which shows as empty.

The status comes from cacheService.getState(item.url). With no cache service the state is NONE, and NONE's label is still shown, so "empty without a cache" isn't literally true. I should look at what the cache_state_none string reads as before I trust that wording. READY and STOPPED produce an empty label because they are the resting states. For the text I use the new CacheState.getLabel(context), which maps ordinals to string resources. If getProgress returns more than zero, I append TimeFormatter.formatMillis(progress), with a space only when there is already a label. Zero or a negative value, including the -1 used when there is no cache, adds nothing.

Other pieces move with this. The CacheState enum gets its label table, which must stay in the same order as the constants. The string resources need to exist. An episode row layout with row_date and row_status has to be added. The screens building this adapter need to pass the cache manager and the layout, or call setCacheService once they are bound. Tests should check these cases:
- audio_list_row still binds exactly as before;
- a layout without row_description binds without an exception;
- an unparseable date falls back to the raw text;
- READY and STOPPED show an empty status;
- DOWNLOADING with a progress of zero shows only the label;
- STOPPED with a positive progress shows only the formatted time, with no leading space;
- setCacheService triggers a rebind.